The click button's action icon draws wrongly and its animation misbehaves after rebinding. When an action is bound, the rotation is applied to the whole canvas around its top-left corner rather than to the icon around the button's centre. Because that rotation is not undone, it can also skew anything drawn after it in the same pass. Separately, binding an action with a different duration, or clearing the binding, leaves the previous animation running in the background. The icon should spin in place about its centre with nothing else affected, and any stale animation should stop as soon as the binding changes or is cleared.

In `onDraw`, when `mButtonIndex` is above -1, the code calls `canvas.rotate(actionDrawableRotation)` right where it picks `mActionDrawable`. That happens before the later `canvas.save()` and `canvas.translate(mCenterX, mCenterY)`. So the pivot is the canvas origin, not the button centre. The rotation also sits outside the save/restore pair, so whatever is drawn between that point and the icon block inherits it. The fix is to apply the rotation inside the existing save block, after the translate and before `drawBitmap`, and only when `mButtonIndex > -1`. That way the empty drawable still draws unrotated. I'm not adding a second save/restore around the early rotate, because it would still pivot at the origin; inside the translated block the pivot is the centre.

For the animator, both `bindAction` overloads set `mOperateAnim = null` when `mActionDuration` differs from the new duration, but they never cancel it. `clearBindingAction` drops it the same way, and its comment says so. A dropped animator probably keeps ticking, updating the rotation and invalidating the view, and it may fight the newly built one. In the list overload I'll compute `btnDuration` earlier, before `mButtonIndex` and the drawable are updated. If the duration differs and `mOperateAnim` is non-null, I cancel it there. The int overload gets the same check against `duration`. `clearBindingAction` cancels unconditionally when the animator exists, and its comment should be updated to match. When the duration is unchanged, the animator is still kept and reused as before.

One edge case needs a look. `cancel()` fires the end and cancel callbacks, and whatever listeners the animator has run at that moment. The cancel runs before `mButtonIndex` changes in both bind overloads and in the clear. So those listeners see the old state, which is probably what they expect. Still, I should check that nothing in them restarts the animation or calls the click listener.

Tests should pin down four things. The icon rotates about the centre. The empty drawable is never rotated. Drawing after the icon is unaffected. Rebinding with a new duration, or calling `clearBindingAction`, leaves the previous animator no longer running.